Every call that opens the shared "TranswhizPrefsFile" preferences passes the bare literal 0 as its mode. That makes the intent hard to read and easy to get wrong. Each of these calls should name the private access mode explicitly, with no change in behaviour.

In SavedTranslationDialog.onCreateDialog, m_settings comes from getSharedPreferences("TranswhizPrefsFile", 0). The same magic zero appears in TransSettingDialogFragment, ChineseToPinyin, TCSCConvert and probably other files. Zero equals Context.MODE_PRIVATE, so the argument already means private storage. The only problem is readability: a reader has to know the constant's value to understand the call. I replace the literal with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. Because the value is the same, the same file opens and nothing about the stored keys or scroll-position handling changes.

A shared helper that opens the preferences file would remove the repeated string too. I keep this change to the mode argument only, so it stays mechanical and easy to review. I still need to search the whole project for other getSharedPreferences calls that pass 0, so none are missed. No new test is needed beyond confirming that the build compiles and that settings still persist across dialogs.